The UI message handler for the live player no longer builds against the player activity. It still uses member names that the player, the video view and the channel model no longer provide. Examples are the video view's stop method, the playlist and timeout fields, the speed-text and drawable holders, the flags set while a stream starts, and the method that returns the local m3u8 port. The handler should compile again against the current player and model classes and do exactly what it did before for each message. The player cannot start or switch streams until this is fixed.

The handler is a switch on message codes, and each branch reads fields on the player, and many also write them. Case 183 dismisses the progress dialog, stops the video if it is playing, then sets a new URI and starts playback when `Config.downloadDir` is non-empty. Case 185 sets the favourite text. The speed case formats the net-speed string. Case 201 chooses a random cached bitmap as the background. The large URL case decides between a proxy URL, a plain path, or the P2P start thread. Case 216 points the video view at the local m3u8 endpoint. None of this logic is wrong. The trouble is that nearly every member the handler uses was renamed elsewhere, and the handler was never updated.

The sibling handlers made the same move, which tells me the target names. They call `stopPlayback()` on the video view, which is the standard VideoView method, not `stopPlay()`. They use `loadTimeout` where this code has `playTimeout`. They use `getChildren()` on the current media where this code has `getItems()`. Those renames are clear, so I apply them. The other renames should be checked against the player class before I rely on them. Those are `favoriteList.getUrl(def_time)`, `autoRetry`, `adView`, `pendingText`, `pluginList`, `backgroundDrawable`, `linkCache`, `httpServerStarted`, `playMode`, `playEnabled` and `m3u8Client.currentPlayingPort()`. For several of them the link between the name and its role here is unclear. Still, I match each one to the member that now does the old job.

I could add compatibility aliases or getters on the player under the old names. That would keep this file untouched, but the player would then carry two names for the same state. The other handlers have already moved to the new names, so the old ones would be used by this file alone. Renaming the references here keeps all the handlers consistent with a single vocabulary. I also keep the flow exactly as it is. Message codes, delays, the order of removeMessages and sendEmptyMessageDelayed, and the conditions all stay as they are. Only the identifiers change.

There are some edge cases to check. In case 201 the handler still casts each element of the replacement list to `Bitmap` and calls `nextInt(size())`. So the list must hold bitmaps, and the message should only be sent when the list is non-empty, just as before. The replacement for `p2pKey` is passed straight to `getUrl`, so its type has to match that method's parameter. The flag set on the `hqgw` prefix branch is still a plain boolean, now under a different name. The value logged after "PORT==" should be checked, because it now reads a field whose name suggests a mode rather than a port. The log text itself stays the same.

Beyond this file, the channel model types moved from the `data` package to `model` in the other handlers. If this handler imports those types anywhere, its imports need to follow. I also need to confirm that `Config` is still reachable where case 183 uses it, because another handler switched to a fully qualified `Config` reference. Everything else in the project that still uses the old player member names will need the same sweep.

The first check is that the module compiles. Beyond that, a test should send 183 and confirm that playback stops, the new URI is set and started, and message 254 is queued after `loadTimeout`. When the pending flag is set, the URL case should requeue 173 with a delay of the child count times `loadTimeout` and then clear the flag. Case 216 should build the `http://127.0.0.1:` m3u8 path from the client's current port.